The three inflate methods in PostEditor hold each child view in a local named `view2`, which tells a reader nothing about what it holds. We want a name that says it is the child being added to the layout, so the loops read clearly. Behaviour must stay exactly the same.

Right now inflateSubLayout, inflateHeaderLayout and inflateFooterLayout share one loop shape. Each goes through editViews, sets the listener, and asks the EditView for its view via getView, getHeaderView or getFooterView. If that returns null it skips to the next one; otherwise it adds the result to the layout. inflateSubLayout also calls getTopicSendScopes after the loop. The only problem is the name `view2`. It sits right next to the loop variable `view`, which makes the two easy to confuse. Calling it `child` says what it is: the View going into the ViewGroup.

This is a rename only. The null check, the skip, the order of calls and the getTopicSendScopes call all stay as they are. I could fold the three loops into one helper, but that changes the structure, and this cleanup is only about readability. PostEditorBulletin.getSubject gets the same kind of tidy-up, dropping a needless local. No new test is needed. The existing behaviour, including skipping null views, should still hold.